Several host-side Robolectric test classes (the FM, CRM and quality/patrol/punch ones among them) each keep their own private ways to tap a home-tab service icon, to run the relay service a plug-in or a read tag starts, and to open the next screen the app launches. The copies have drifted: they skip different stray Intents and resolve implicit actions differently. Every new flow test repeats this plumbing. These steps should behave the same in every host test and live in the shared test support, so tests read as user steps.

Today each test class does this work its own way. CrmFromHostTest has a tapIcon that scans the ServiceIconFragment grid by ServiceBean name, a relay() plus openResolved, and a nextScreen loop. That loop returns the first Intent that either names a component or resolves to an activity when pinned to our package, and prints the rest. FmFromHostTest and the quality/patrol test have their own openStarted or started helpers. Each carries imports for Service, ResolveInfo, GridView, Robolectric and ServiceIconFragment just for this plumbing. I want one version of each step in HostTestSupport, and the callers should shrink to single calls.

For the service icon I look for the ServiceIconFragment whose view exists and tap the row in gv_service_icon whose text shows the name, using the existing tapRow. If no such fragment has a view, I fail loudly with an AssertionError. For the relay I wait until a started service carries a "plugin_bundle" or "pages_bundle" extra. Meanwhile I drain the main screen's own services, which come first. Then I resolve the class through the package manager and drive it with buildService, create and startCommand, the way the system would. To open a started screen I loop over nextIntent. An Intent with no component, and either no package or our own package, gets resolved against our package and given that class. I open the Intent only if its component is in our package. Anything else, such as the system permission request, is printed and skipped. Unlike the old nextScreen, this also opens what it returns, so callers drop openResolved.

In the CRM flows a relay now takes runRelay followed by two openStarted calls, because the relay's own screen opens before the target screen. The callers in the three test classes need to switch over, and their unused imports should go. The existing tests are the check: each one should still reach the same screen class it asserts on today.